In the test support helper that adds a module to a family, the local variable holding the cloud-side family record is called `family1`. Next to the `family` parameter, that name reads like a second copy of the same object and makes the helper harder to follow. It should get a name that says what it holds.

The helper saves the module locally through `BLModuleInfoDao`. It then looks up the family in `CloudState`'s "families" table by `family.getFamilyId()` and gets its "moduleinfo" array. If that array is null, it creates one and stores it back on the family record. The variable for that record is `family1`. Right beside `family`, it suggests a numbered duplicate rather than the cloud's own copy. The comment above already says this is "the family's module as the cloud keeps it". I'm renaming the variable to `cloudFamily` so it matches `cloudModule`, which is built a few lines later.

This is purely a rename inside one method. All three uses change: the lookup, the `getJSONArray` call, and the `put` of the new array. Behaviour, including the null-array branch, stays identical. No other file refers to a local variable, so no test needs to change. The existing tests that use this helper should still pass.